The new-user first-recharge gift dialog drives its countdown through meaningless member names such as k, d, c_2, c_3, H, I and E, and it no longer matches the countdown view API the rest of the dialogs are moving to. Move it onto the library's readable, named API so the code is understandable and stays consistent with the other dialogs.

Right now NewUserFirstRechargeGiftDialog, when popupBean is non-null, calls countdownView.k with end_time times 1000 minus the current time. It then builds a display config through c_2.c_3, calls H(true) and I(false), and passes E() into countdownView.d. The nearby comments ("设置需要倒计时的具体时间", "设置显示样式") and the calls' shape suggest these are start, a DynamicConfig builder, setShowDay, setShowMillisecond, build and dynamicShow. The other dialogs are moving from k(...) to start(...) on CountdownView, so I'll map each call to its named counterpart. I'll also change the import from c_2 to cn.iwgang.countdownview.DynamicConfig. I'm not adding any new logic.

The behaviour should stay the same. The countdown is still only configured when popupBean is non-null, and an end time already in the past still passes a negative value to start, as the existing comment notes. A check should confirm that the dialog compiles against the named API. It should also confirm that the countdown shows days and no milliseconds and counts down to end_time.